Third-party login and one-key share in the share component often never report back to the caller. If the platform already holds a valid authorization, an auth request clears it and then goes silent. The auth listener never fires. A share opens the share panel, but the share listener never hears whether the share succeeded, failed or was cancelled. When auth does report failure, the error is wrong: a cancel arrives as an ads-cancel error, and a failure arrives as a login-failed error. Every auth and share request should end in exactly one callback that carries an auth- or share-specific error.

Right now the auth runnable looks up the platform with ShareSDK.getPlatform(channelName). If plat.isAuthValid() is true, it calls removeAccount(true) and stops. No PlatformActionListener is set, SSOSetting is not touched and showUser is never called, so nothing ever posts to _pHandler and _authListener waits forever. Only the else branch does real work. It turns SSO off, installs a listener that filters on action 8 (the user-info request showUser starts), and forwards complete, error and cancel as MSG_AUTH_COMPLETE, MSG_AUTH_ERROR and MSG_AUTH_CANCEL.

The code suggests two fixes. One is to reuse the valid stored authorization, reading plat.getDb() and reporting it straight away. The other is to keep clearing it and then authorize again. The comment says a stored authorization is deliberately removed rather than reused, so I keep that intent and only close the gap. The removal stays conditional. After it, the SSO setting, the listener and showUser(null) run in both cases. That way a clear-and-reauthorize always has a request whose result reaches the handler. Moving the block out of the else is the whole change there, and the listener body stays the same, including routing through _pHandler because the callback may arrive on a ShareSDK thread.

The handler maps the wrong errors. MSG_AUTH_CANCEL reports ErrorInfo.getAdsCancelError(), and MSG_AUTH_ERROR reports getLoginFailedError(). An auth caller should get auth errors, so I switch them to getAuthCancelError() and getAuthFailedError(). I still need to check that ErrorInfo provides both with sensible codes and messages, and add them if it doesn't. The MSG_AUTH_COMPLETE path stays as it is.

For sharing, shareOneKey builds the OnekeyShare, logs the image URL and calls oks.show(_activity), but it never registers a callback, so shareListener is dead. I set a PlatformActionListener on oks before show. onComplete calls shareListener.onShareSuccess(). onError and onCancel both call onShareFailure(ErrorInfo.getShareFailedError()). That is the same error ThirdAPI.oneKeyShare already gives when there is no share component, so callers see one failure shape. I considered adding a distinct share-cancel error, but nothing on the share side distinguishes cancel today, and one failure error keeps the contract small.

Some edge cases need care. The share callback calls shareListener directly instead of going through _pHandler, so it may run on a ShareSDK thread. Whether listeners tolerate that still needs a look. A null shareListener would throw inside the callback. ThirdAPI also dereferences it without a check, so a non-null listener is probably already assumed. On the auth side, the action 8 filter means the platform's own authorize step, if it reports through the same listener, is still ignored and only the user-info result counts. That holds on both the fresh and the previously authorized path now.

Tests should pin down a few things. With a platform whose isAuthValid() returns true, removeAccount(true) is called and showUser(null) still follows, and a later action-8 completion produces MSG_AUTH_COMPLETE carrying getDb(). On an invalid platform the flow is unchanged. Cancel and error on action 8 reach _authListener with the auth cancel and auth failed errors. Any other action number produces no message. For share, complete calls onShareSuccess exactly once, while error and cancel each call onShareFailure with the share-failed error.